Null checks on function parameters are spread across several small in-project helpers with different names and calling styles. This class, for example, uses one whose name says nothing about what it does. Anyone reading these state transforms has to look up each helper to learn that it only guards against a null argument. The parameter name comes first in some of them, which is the reverse of the usual order. I want every such check in this class, and in the related classes, to use the standard Kotlin runtime check. The reported parameter names and the returned copies must stay exactly as they are.

StateTransform is a Function1 that switches on an index. Each branch casts the incoming object to AppSettings, FeedbackDraft, RunConditions or PlanForm. It passes that value to `j_2.e` with a label, then returns a copy built through a bit mask. The label is "it" in most branches and "s" in case 2. Case 6 makes a second call with "type" on the draft's `feedbackType` just before it relabels BUG or LOVE. `j_2.e` takes the label first and the value second. From how it is used, it is probably a plain not-null guard. Nothing in this file uses its result.

The problem is readability and consistency. The same guard appears elsewhere under other names: `Intrinsics.e` in app.util, `ParamChecks.checkParameter`, `Checks.checkNotNull`, and `j_2.e` again in PageRangeUpdate and MediaSource. The name `j_2` is unclear, and it tells a reader nothing. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` already does this job, and it is what readers of Kotlin-targeted Java expect. Switching to it in every file gives one vocabulary. Keeping one in-project wrapper and renaming it would still leave a private helper that has to be looked up, so I prefer the runtime call. MediaSource and FeedbackDraft also use `j_2.a` or `Intrinsics.a` for equality. They should move to `Intrinsics.areEqual` in the same pass, so those files don't end up importing two different Intrinsics.

The main hazard is argument order. The old helpers take the name first; `checkNotNullParameter` takes the value first. Every call has to swap its arguments, and a slip here fails silently. A call like `checkNotNullParameter("it", settings)` would not compile, because the second parameter takes a String, but a swapped call on a String value such as MediaSource's `site` would still compile, because the first parameter accepts an Object. It would check the literal instead of the value. So I have to go through each call carefully. The labels must keep their exact text, including "s" in case 2 and "type" in case 6, because any failure message reports them.

Behaviour otherwise has to stay exactly the same. The copy calls, masks such as -9, -8193, -4097, -16385, 15351, 16255 and 15355, the quarter-hour stepping in cases 3 and 4, and the 24-hour wrap in cases 8 and the default are all untouched. Only the guard call and the import change. One thing to check is whether the runtime check throws the same exception type as `j_2.e`. Probably nothing catches it, but callers that depend on the type should get a look.

Beyond this file, the other classes need the same treatment: PageRangeUpdate, SelectItemAction, IntentHandler, MediaSource, FeedbackDraft and UiState. In UiState's copy path, the checks run on merged values under their plain labels, such as `newItems` with "items", and those labels must be kept. Once no caller is left, `app.util.j_2`, the app.util Intrinsics, ParamChecks and Checks may become unused. Whether to delete them needs a project-wide search first.

A test should call `invoke` with null for each branch of StateTransform. It should assert that the call throws and that the message names the expected parameter: "it", or "s" for case 2. That would catch a swapped argument pair. Separate tests with valid inputs should pin the results. Case 8 should wrap `to` = 23 with +1 to 0, and 0 with -1 to 23. Case 6 should only turn BUG into LOVE when the message is empty. Case 2 should return an unchanged copy for an out-of-range index.